The list adapters should all build on one shared base adapter that keeps its items as plain objects instead of being tied to a single item type. The address selection adapter has to keep working on top of it: each new list starts with nothing checked, and rows still bind to their address.

Today `BillSelectAdapter` extends `BaseAdapter<AddressData>`. Its `setItems` override takes a `List<AddressData>`, calls super, clears `checkedItems`, and puts every address in with `false`. `onBindViewHolder` reads `super.items[position]` already typed as an address. The new base adapter is not generic: `items` is an `ArrayList<Any>` and `setItems(List<Any>)` is open. So the override has to match that signature, and the adapter has to cast back to `AddressData` in two places: when filling `checkedItems` and when binding a row. Callers that pass a `List<AddressData>` should still compile, because Kotlin's `List` is covariant.

The cost is that a non-address item would now throw a ClassCastException at runtime rather than fail at compile time. I prefer a hard cast to `as?` with skipping, because silently dropping rows would hide a wrong caller. Other subclasses of the old generic base, and the import pointing at the new base, still need a look, as does how `checkedItems` is declared. A test should check that `setItems` resets every entry to unchecked and that binding a row uses the address at that position.